The shared test setup resets ShopMenu's statics before each test, but not the private exchange choice. A test that leaves it changed can break later tests in the same JVM. Every test should start from the shop state a fresh device has.

Right now startGame resets slotLocked, unlocked, gemBalance and alreadyBought before it launches game.CMIDlet. Statics outlive a MIDlet within one JVM, so anything it misses carries over into the next test. The new shop tests, like ShopJobsTest, move through more of ShopMenu. The private byte exchangeChoice probably keeps whatever a prior test picked, and a later test's key presses would then land on a different option. I want it back at 0 before each start.

The field is private, so I set it by reflection, using getDeclaredField and setAccessible and then setByte(null, 0). ShopJobsTest already reads private fields this way. The other choice is to widen its visibility in ShopMenu only for tests, and I'd rather not do that. startGame then has to declare ReflectiveOperationException. Popup flags are a separate case: they stay open until closed. I'll note in the comment that each test closes the popups it opens, as buyInTheShop does with SOFT_RIGHT, and not reset them here. The thing to check is that tests pass no matter what order they run in.